The phone-auth screen test claims to check that the Next button shows in the brand blue #1E88E5. It only reads the colour stored on the background drawable, though, so it would still pass if a theme tint painted over that background and the user saw a different colour. The test should confirm the colour that actually appears on screen, so that a theme or style change that repaints the button gets caught.

Today the test takes the background of the R.id.action view, casts it to GradientDrawable and compares getColor().getDefaultColor() with #1E88E5. That only shows the drawable holds the right colour. A background tint from the theme, which button styles often apply, replaces what gets drawn without changing that value, so the check cannot notice the problem it exists to catch. The cast also depends on the background being a GradientDrawable and would break if the shape were changed to another drawable type.

I'd rather check the rendered result. I'll make a Bitmap the size of the view, draw the view onto a Canvas over that bitmap, and read one pixel. By default Robolectric doesn't rasterise anything, so the test needs @GraphicsMode(NATIVE) for the bitmap to hold real pixels. I'll read the pixel at a tenth of the width and half the height. That spot sits inside the background, away from the centred label and probably clear of any rounded corners. It depends on the view having been measured and laid out, since createBitmap with a zero width or height would throw. I expect open() already brings the activity far enough along for that, but I still need to confirm it.

The GradientDrawable import goes away, and I add imports for Bitmap, Canvas, View and GraphicsMode. A short comment will say the assertion is about what gets drawn, not what is stored. The rest of the test, including the privacy link and disabled-state checks, stays as it is.